The floating audio window fails when it gets no title or a title that is not text. In the constructor, an empty argument list or a non-text first argument throws. The exception is only printed, so the rest of the player setup, such as the back button handler, is silently skipped. When switching tracks with a new URL, the same input throws out of the call and playback never starts. A missing or non-text title should leave the title blank while everything else still works.

Right now both the constructor and setPathUrl cast objects[0] straight to CharSequence for tv_audio_name. In the constructor this sits near the top of a try block whose failures are only printed. An empty array gives an index error, and a wrong type gives a cast error. Either one skips the rest of that block, including the iv_back click listener, while the window is still added. In setPathUrl nothing is caught. By the time the cast throws, path_url has already been updated, releaseAllVideos has run and setUp has been called, but startButton.performClick is never reached. The caller gets an exception, and a later call with the same URL does nothing because the equality check now matches.

I'll guard the title in both places. It is set only when the array is non-empty and its first element is a CharSequence; otherwise the title stays unset. I prefer this to wrapping setPathUrl in a try/catch, because a catch would still abandon the steps after the failure. Inventing a default title or calling toString would put text on screen that the caller never asked for. I'll also update the comments to match. The claim that a repeated URL makes the window get rebuilt elsewhere still needs a look at the calling code.

Tests should check four things. Building the view with no extra arguments leaves the title empty and still wires iv_back. Calling setPathUrl with a new URL and a non-text first argument does not throw and still triggers the start button. A String first argument still shows as the title. Repeating the same URL stays a no-op.